The address store no longer lines up with the address API it calls. The service interfaces, their method names, the parameter builders and the host field it passes to the RPC factory have all moved on, so the store has to follow. Two behaviours are also wrong. Home and company addresses are saved under a key that the readers never look up, so a saved address never comes back. Several requests, including trip recommendations, suggestions and route history, receive their arguments in the wrong slots. I want the store to build, send correct requests, and return saved home and company addresses.

Today every network call in the store builds its RPC service from a field on AddressApi: `requestParams` for most calls and `commonParams` for the edit and delete calls. It then calls short method names such as `get`, `getTrip`, `search`, `edit`, `route` and `delete`. The favorites fetch starts from `api.buildParams()`. Deletion goes through `FavoriteDeleteService`. The API side now exposes one `commonHost`, a `buildCommonParams()` builder, an `AddressDeleteService`, and descriptive method names: `getFavorites`, `getRecommend`, `getSuggestion`, `updateFavorite`, `sendAddressHistory` and `deleteAddress`. The store has to be moved over call by call. I keep each callback body as it is so that success and failure handling do not shift while I do it.

The builder calls need more than a rename. For `buildTripParams`, as I read the builder, `requestSource` goes first and `cityName` fifth. The store passes them the other way round, so the city name probably ends up under the request-source key and the reverse. `buildSearchParams` has a similar swap: the store passes `query` before `cityId`, but the builder wants `cityId` second and `query` third. Both are Strings, so nothing catches this at compile time. A suggestion request could still go out with the query text in the city field, and the results would quietly be wrong. I reorder the arguments at the call sites. Renaming the builder's parameters instead would leave every other caller exposed to the same trap.

The route-history call passes `info.getAddress()`, `info.getType()` and `info.getSource()`. The endpoint records a trip, so what it needs is the origin, the destination and the business line. I switch to `info.getFrom()`, `info.getTo()` and `info.getBusinessId()`. I still need to confirm that these getters exist on that info type and return what `buildRouteParams` expects.

The preference write is a separate bug. The save helper writes `LoginFacade.getPhone() + type`, but `getHome`/`getCompany` read by the bare type key. A saved home or company address is therefore never found locally. I could change the readers to add the phone prefix, which would keep addresses separate per account. But the readers are what the rest of the app already relies on, and the prefix also depends on the phone being known when the save happens. So I make the writer use the same key the readers use, and I fix the comment to match. One side effect is that values already stored under phone-prefixed keys are simply left behind. They are not migrated, so they only come back once the favorites are fetched from the network again. That seems acceptable because the server copy is the one that counts.

Other parts of the codebase have to move with this. `AddressList` and `RecommendList` gain `getAddresses`, `setAddresses` and `getCityAreaId` accessors, probably so the store or its callers can pass the city area id on to each address. I still need to check the rest of the store for uses of the old list accessors. Any other code that references `FavoriteDeleteService` or the old field names on AddressApi also needs a look.

Tests should pin several things down. Saving a home address and then calling `getHome` has to return it, and the same goes for the company address. The recommendation and suggestion requests must put the city name, city id, query and request source under the right keys. The route-history request must carry from, to and business id. Each service must be created against `commonHost`.